The check-in sort screen and the express tracking-number sort screen are two copies of the same activity. Each has a "完成" button on top of a list where tapping an entry moves it to the top, and each keeps its own adapter and refresh code. Only the loading of entries and the handling of the result differ. Any fix to the list behaviour now has to be made twice. I want a single screen implementation that both sort screens use. Check-in items should still be saved to the store with RESULT_OK returned. Express should still return its ordered numbers as a JSON array in the "ids" extra.

CheckSortActivity builds a vertical layout with a "完成" button and a ListView. It keeps a List<CheckInItem>, and refresh() rebuilds an ArrayAdapter<String> of names on every move-to-top. save() writes to CheckInStore, sets RESULT_OK and finishes. ExpressSortActivity repeats the same screen over a List<String> of numbers, taken from the widget style through ExpressNumFeature.getNums. Its done() puts the Gson JSON in "ids" and finishes. So the UI is shared and only the source and the sink differ.

I will let CheckSortActivity hold the shared UI and expose two protected hooks, load() and save(). ExpressSortActivity will extend it and override both. The items have to be a common type, so I'll use a final List<Object> and bind the adapter straight to it. Each entry then shows through toString(), which removes the copy-to-strings refresh step; notifyDataSetChanged after the move is enough. Check-in entries will now show through their toString rather than through item.name directly, so CheckInItem.toString probably still needs a look to confirm it gives the name. load() must run before the adapter is made and must add into the existing list rather than replace it, since the adapter holds that reference. finish() moves into the button handler, so save() only records state. Saving check-ins then needs an unchecked cast back to List<CheckInItem>. The cast is fine because load() only ever adds CheckInItems. Gson serialises the Object list of strings as the same JSON array as before.

Tests should check that a tap moves the entry to index 0 and the list shows the new order. "完成" should save to CheckInStore, return RESULT_OK and close the screen. For express, "ids" should contain the reordered numbers. When there is no serial id or no style, the list should come up empty.